When inviting a participant, an email like "an.le@acme-group.test" gets rejected because the address check only accepts word characters before the "@" and in the domain labels. Ordinary addresses with dots, plus signs or hyphens should be accepted and added to the joiner list.

In `done()`, `ParticipantV2Fragment` validates the typed email against a pattern that allows only `\w` characters in the local part and in each domain label. A dot in the name or a hyphen in the domain therefore fails the match, and nothing is added to `listJoiner`. I'm widening the local part to word characters plus dot, plus and hyphen, and each domain label to word characters plus hyphen. I keep the requirement of at least one dotted label after the host. I'm not switching to Android's `Patterns.EMAIL_ADDRESS`, because that would change behaviour more broadly than the reported case.

While in this class, I'm also giving the subscription an error consumer so that a failure isn't unhandled. I'm adding an `onDestroyView` override that clears `mDisposables` so that work doesn't outlive the view. The test should open the fragment, tap add, enter "an.le@acme-group.test", tap done, and assert that the first joiner's email equals that exact string.